The app-wide accessors on `AscoraApp` (application context, user, translation, filter-settings and other service APIs, and the current user id) are moving to explicit getter functions. Kotlin screens such as the jobs list still reach them with property syntax, so they no longer line up with the object they call.

Every Kotlin caller should use the getter-call form, such as `getAppContext()`, `getUserApi()` and `getUserId_2()`. Nothing the user sees should change. The jobs menu should still offer search, the create items and the status filter under the same conditions, and the filter label should still show the same text.

In the jobs fragment, the options menu is built only when the support action bar has a themed context. The fragment reads `AscoraApp.appContext` for the search and filter titles and `AscoraApp.userApi` for the current user. It reads `AscoraApp.translationApi` for the "Create …" labels and passes `AscoraApp.userId_2` when creating a quotation or job. The filter-label update reads `AscoraApp.settingFilterApi`. Each of these uses Kotlin property syntax on `AscoraApp`.

The accessors on `AscoraApp` are becoming plain getter functions. Kotlin turns property syntax into a getter call only for Java-style getters, not for Kotlin functions. If these end up as Kotlin functions, which seems probable, the property form stops resolving. The fix is to call each one explicitly: `getAppContext()`, `getUserApi()`, `getTranslationApi()`, `getUserId_2()` and `getSettingFilterApi()`. I could keep thin Kotlin properties or extension properties on `AscoraApp` to spare the callers. I prefer one call form everywhere, because Java callers such as `QuotationDetailsFragment` already write `AscoraApp.getJobTypeApi()`. A compatibility layer would only keep two spellings of the same lookup alive. The name `userId_2` is unclear, but I keep it as `getUserId_2()` rather than rename it in passing.

Nothing about behaviour should move. The themed-context checks stay as they are, including the nested second check. The quotation item is added whenever `menuItem !== MenuItemEnum.Jobs`, which includes a null `menuItem`, and only when `user != null && user.canCreateQuotations()`. The status filter goes in the Jobs branch, and the create-job item depends on `canCreateJobs()`. Both click listeners still return false, leaving the click unconsumed. The filter label is still set only when `textFilter` exists in the layout. `getUserApi()` is called once and reused, just as the property was. So even if the getter does more work than the field read did, the number of lookups stays the same.

The same conversion has to reach every Kotlin caller, not just this fragment. `InvoiceListFragment` uses the app context and the invoice, job, connection and translation APIs. `LabourApi` picks the job, quotation or invoice labour API by entity. The new tax adapter for expense lines calls `getCompanyApi().getTaxName()`. Other related edits in the same area include the shorter `updateJobType`/`updatePriority` names on the quotation API and property access in `CustomFieldWholeNumber`. Any caller still using property syntax on `AscoraApp` needs a project-wide search.

The main check is that the project compiles once every reference is converted. A UI test of the jobs menu should then pin down the following:
- Search is always present once the menu is built.
- Outside Jobs, "Create" plus the quote label appears only for users who can create quotations.
- In Jobs, the filter item appears instead.
- The create-job item follows `canCreateJobs()`.
- Tapping a create item passes the current user id from `getUserId_2()`.
- The filter label text matches `filtersLabel`.